The tag recipe list breaks after a network error. If the first page loads and the next page then fails while the user scrolls, the list should collapse to a single error row with a retry button. Today it does not settle into that state. Also, if the list opens offline and shows its error, picking another sort order after the connection returns should load recipes again, but the error stays. Both cases should behave correctly and be covered by tests, so that the screen recovers from a failed request instead of staying broken.

The adapter's error path does only two things: it sets `error` and calls `notifyItemChanged(0)`. It leaves `recipes` as it is. Once `error` is set, `getItemViewType` reports type 5 for every row, but `getItemCount` still counts all the loaded recipes plus the footer. A failed second page therefore does not end as one error row. RecyclerView is told that only row 0 changed, while every position now claims to be an error row. The fix is to take the item count first, clear `recipes`, set the error, mark row 0 changed, and remove everything after it. The list then becomes exactly one error row.

`setSortType` has a related bug. It never resets `error` or `hasLoaded`, so after a failed first load a new sort probably keeps rendering the error state. Its notification is also off. It calls `notifyItemRangeRemoved(0, recipes.size())` before clearing. With an empty list that removes nothing, yet the adapter still reports a status row. I'll read `getItemCount()` before clearing, since it depends on `recipes`, and reset `hasLoaded` and `error` along with the paging fields. Then I'll mark row 0 changed, because it goes back to the big-loading row, and remove the rows after it.

The success path needs the same care. It captures `pos = getItemCount()` before `addAll`, so the last old row is the footer, or the single status row when the list was empty. That row now holds a recipe, so the row to rebind is `pos - 1`, not 0. The inserted count should come from the new item count minus `pos` instead of being computed by hand. By the existing example, 40 recipes plus a footer and then 40 more with more remaining gives 40 inserted rows, not 41. I considered calling `notifyDataSetChanged` everywhere. I'm keeping the precise notifications so RecyclerView keeps animating and keeps its scroll position.

For tests, I'll add two cases to the tag list test class. The first posts 41 recipes under one tag so the first page fills and leaves a loading footer. It waits until the adapter reports 41 items. It then stops the backend, scrolls to position 40 to trigger the next page, and waits for an item count of exactly 1 with the retry button shown. The second posts one recipe, goes offline, opens the tag screen, and waits for the retry button. It then goes online, picks the newest-first sort, and waits for the recipe to appear in the first row.

Both tests, and the existing sorting test, need the same setup. They fetch the recipe, read its first tag, and build the intent the recipe screen would send. I'll move that into a helper that reads both `TagId` and `Name` from the server response. That replaces the hard-coded tag name, so the intent matches what a real tap sends. Opening the activity through Robolectric and choosing the newest sort from the popup also become small helpers. The existing test then gets shorter without changing what it asserts.

The edge cases to keep in mind are an error arriving when the list only has its status row, where the count before clearing is 1 and nothing after row 0 is removed, and a sort change on a list that is still empty. The removal count is the item count before clearing minus one, so it is never negative. The tests should pin down the final row count and the visible retry button, not intermediate states, since loading happens asynchronously.